The explore feed's adapter and its host screen disagree about the callback contract. The adapter's listener interface still uses older names and signatures, such as a generic footer click, an explore click and retry/extras hooks. The fragment that hosts it expects a different set: loading the next page from a URL, item clicks, refresh, coupons, booking cancel/modify and a pay action. As a result the two no longer fit together, and the feed's clicks and paging cannot reach the host. Align the adapter's callback contract with what the explore screen actually handles.

Today `ExploreAdapter.ClickListener` declares `onTitleClick`, `onPageChanged`, `onExploreClick`, `onExtras`, `onExploreItemClick`, `onBookingClick`, `onRestaurantClick`, `onRetry`, `onFooterClick`, `onBookingAction` and `onBookingSelected`. Most of these take nullable views, data and items. Inside the adapter, every card's click and action handlers set `data.explore_positions` to the adapter position plus one and then call `onExploreClick(view, data)`. The paging path calls `onFooterClick(footerMessage)` in three places: when the data list is empty and a footer message exists, when the load-more text is tapped, and when the footer binds with a non-empty message. All of these sit behind a null check on `clickListener`.

The host, `ExploreFragment`, is being brought in line in the same pass. For example, it now reads `adapter.liveData` as a property instead of calling `getLiveData()`. The listener it implements probably uses a different vocabulary. It loads the next page from a URL, handles a generic item click, and has explicit hooks for scroll-to-item, refresh, coupons, booking cancel and modify, and a pay action that takes an amount, an optional booking and an alert message. The adapter's interface is the odd one out, so the two sides don't agree. I'll rewrite the interface to match the host rather than rename methods in the fragment. The fragment is where the behaviour lives, and its naming is more descriptive. The footer message really is the next page's URL, and `loadNextPage` says that plainly where `onFooterClick` hid it. I'll update the doc comment to state that too. A shim that forwards old names to new ones would only keep dead vocabulary around.

Inside this file the mechanical part is easy. Every `onExploreClick(view, data)` becomes `onItemClick(view, data)`, and every `onFooterClick(footerMessage)` becomes `loadNextPage(footerMessage)`. The guards and the `explore_positions` assignment stay as they are. `loadNextPage` takes `String?`, so passing the nullable footer message is fine, and each call is still preceded by an emptiness check.

The nullability tightening is the part to watch. `onItemClick`, `onExploreItemClick`, `onRestaurantClick` and `onBookingClick` now take non-null `ExploreData` and non-null items. The `bind(data: ExploreData)` paths already hold non-null data, so the item-click sites compile cleanly. Any other place that calls the explore-item, restaurant or booking callbacks with possibly-null items needs a look and may need an explicit null guard. Removed hooks such as `onRetry`, `onBookingAction`, `onBookingSelected`, `onTitleClick`, `onPageChanged` and `onExtras` may still be referenced elsewhere in the adapter or in other implementers. Each of those needs checking and mapping to the new method that carries the same intent. For example, a retry probably maps to `onRefresh`, and a cancel action maps to `onCancelBooking`. Otherwise the reference has to be dropped.

Beyond this file, the fragment must implement exactly the new set of signatures. Any other class that implements `ClickListener` must be updated too. The unrelated rename of `DialogUtils.showLoadingDialog` to `showProgressDialog` travels with this work, and its callers are being updated in step.

Tests should pin down the paging and click behaviour. When the adapter's data is empty and the footer message is non-empty, `loadNextPage` must receive that exact message, and nothing should be called when the listener is null or the message is empty. The footer's load-more tap should do the same. Clicking a card or its action should set `explore_positions` to the holder's position plus one and invoke `onItemClick` with that same `ExploreData` instance. A compile-level check that `ExploreFragment` satisfies the interface is the most valuable guard of all.